The Hilt base class for the debit-card branch-selection fragment, and its sibling fragments in the debit-card flow, depends on helper classes with unclear names like U9.f_2, Q9.a_2 and W9.c_2/d_2/e_2. Nobody can tell from the code what these do. The code also does not match the Hilt runtime library the project depends on, so it is hard to maintain and may not build cleanly against that library. These classes should use Hilt's standard runtime helpers, with the same attach, context-wrapping and injection behavior as now.

Today Hilt_DebitSelectBranchFragment does its Hilt work through helpers whose names say nothing. In initializeComponentContext it builds the wrapped context with f_2.b and reads the get-context fix flag with a_2.a. inject casts this through e_2.a and c_2 to reach generatedComponent(). onGetLayoutInflater clones the inflater into a context from f_2.c. onAttach(Activity) compares f_2.d of the existing wrapper with the incoming activity and passes the result to d_2.c, along with the "onAttach called multiple times with different Context!" message. The structure is the usual Hilt fragment pattern, so each call matches a public Hilt helper. f_2.b and f_2.c are the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f_2.d is FragmentComponentManager.findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 is GeneratedComponentManagerHolder, e_2.a is UnsafeCasts.unsafeCast, and d_2.c is Preconditions.checkState.

I will map each call to its Hilt runtime equivalent and keep everything else as it is. That means the injected guard set before injecting, the null check on componentContext so the wrapper and flag are fixed only once, and the first-attach-always-passes logic. I could write my own wrapper types or inline the checks, but that would drift from what Hilt generates and from the library's own behavior. Calling the library directly is the smallest change that makes the code readable. The one risk is picking the wrong overload. The LayoutInflater overload of createContextWrapper must be the one used in onGetLayoutInflater, and the Context overload in initializeComponentContext.

The same pattern appears in Hilt_DeliveryMethodsFragment, Hilt_DebitSelectAddressFragment, Hilt_NewFirstPinFragment and other generated base classes, so they all get the same mapping. I need to confirm the Hilt artifact on the classpath exposes these classes, since some live in internal packages. The comment in onAttach still refers to f_2.d, and it probably should be reworded to name findActivity.

Tests should pin down the behavior, not the names. The first attach injects exactly once, even though both onAttach overloads run inject. getContext-related behavior follows the flag read from the fix. The inflater returned by onGetLayoutInflater carries the component context. A second attach to a different activity fails with the same message, probably as an IllegalStateException from checkState. A build against the Hilt dependency is the first check that every class resolves.